Several public members of the quiz screen have names that say nothing about their role. The button that starts each phase is called btn2, the phase indicator is called quiz, the review manager is called manager2, and each answer entry keeps its first-person question wording in a field called Id. Tests and readers have to guess what these mean. They should have descriptive names, with no change in behaviour.

MainQuestions already documents what these members do. The comments say the button is tapped to move past the intro and the handoff. The int "selects recording (1) or comparing (2)" and is described as 1 in phase one and 2 from the handoff on. The review manager is created before Review() runs. The names do not match those descriptions. I am renaming btn2 to next, quiz to phase and manager2 to reviewManager. I am also rewording the comments that mention the old names. The int field named quiz is especially confusing because questionQuiz already holds the chosen quiz number. The answer entry's Id field really holds the first-person wording of the question, so I am renaming it firstPersonQuestion. That class probably lives elsewhere, and every place that reads it still needs a look.

This is a pure rename, not a rewrite of the click handling, so behaviour should not move at all. The tests are direct callers of these public fields, so they have to follow. QuizTest, AdsTest and the App.play helper all click the button to enter each phase. QuizTest also compares the tenth answer of quizzes 7 and 8 against the sawqa and sdewee strings. After the rename those same assertions should still pass unchanged in meaning. That confirms the phase flow and the stored wording survive.